When a string begins with the password pattern, such as " 'secret' " or the plain spaced form, that occurrence is not replaced by the hashed form. The raw password text stays in the output. Every occurrence should be replaced, including one at the very start.

The method builds a replacement string, a space, then `passwordhashed`, then a space. It then scans `searchstr` twice. The first pass looks for one spaced form of the password. The second looks for `sb1`, which is the password wrapped as " 'password' ". Each pass uses `indexOf` and loops while `index > 0`. Inside the loop it appends the text before the match, then the hashed form, and probably moves on and searches again. `indexOf` returns 0 for a match at the start and -1 for no match. So the `> 0` test treats a leading match as "not found". If the match is first, the loop never runs and the plain password is kept.

The fix is to loop on `index >= 0` in both passes, so that only -1 ends the loop. I still need to confirm that each loop body cuts `searchstr` past the match and searches again. It must also handle the remaining text after the loop ends. Otherwise a match at index 0 could repeat forever. A test should cover input that starts with each pattern, input with several matches, and input with no match.